The chat test in ChatJobsTest does not open conversations the way a user does. It calls the Rong SDK's startPrivateChat directly for both the parent-to-doctor chat and the teacher-to-parent chat. It also checks the exact class name of the image picker. So the test can pass even when the real way in is broken, such as the contact button on an expert's page or the consultation list. The test should reach each chat through those screens and check what the user sees, not internal details. Its helpers should stay short and readable.

Right now `chat()` logs in as a parent with `mine("13800000001")` and then calls `RongIM.getInstance().startPrivateChat(...)` with a hard-coded id "5" and the name "李医生". There is also a stray `RongIM.getInstance().getMessages("5")` call whose result is never used. The teacher half does the same thing: after `parentWrites("老师好")` it calls `startPrivateChat` with id "1" and "小明妈妈". None of the app's own navigation runs. A broken expert page button or a broken conversation list row would go unnoticed, and the hard-coded ids only match the fake server's data by luck.

For the parent, I will open `ExpertHomePageActivity` with `expert("1")` and wait for "孩子怕生怎么办" so I know the page has loaded. Then I tap `btn_link_expert`. The chat is probably started after some asynchronous work, so before calling `next(ConversationActivity.class)` I wait until the application's `peekNextStartedActivity()` is non-null. For the teacher, I keep the `MainActivity` that `mine("13800000027")` returns and tap `layout_expert_consultation`. Then I tap row 0 of `conversation_list` in the `ConversationListActivity`, just as the list test above does. Row 0 should be the parent's conversation, since `parentWrites` has just created it. This checks the real path without adding new fixtures.

I considered keeping `startPrivateChat` and only adding checks on the buttons. I dropped that idea because the button tap is the behaviour worth pinning, and calling the SDK next to it would test the same chat twice. I am also dropping the assertion that the picker intent targets `PictureSelectorActivity`. What matters to the user is that picking an image posts "[图片] content://pics/1.jpg" into the chat, and that check stays. The class name is a detail of the library. Dropping it also removes the `PictureSelectorActivity` import.

The view-search helper is named `findText`, but it searches once with a null text, and its doc comment says "first visible view" even though it never checks visibility. I will rename it to `find` and fix the comment. It currently compares text with `getText().toString()`. Using `text.contentEquals(...)` on the CharSequence does the same comparison without the conversion. With that, the input field can be cast to `TextView` once and filled inline. I will also hold the teacher's extension bar in one `bar2` View rather than looking it up again with `findViewById` for every assertion, and use `texts(bar2)` wherever the bar's text is checked. After the quick phrase is chosen, the phrase text should show up in that same bar, which is what the existing assertion expects. The list test also has a redundant `(ViewGroup)` cast and a temporary variable, which I can collapse into a single expression.

One edge case is timing. If the expert page fires the chat start later, calling `next` too early would fail for no real reason, so the wait on the started activity matters. Another is that `texts(bar2)` is read at assertion time. The check after `receiveResult` therefore sees the bar's current content, not a stale string, which is why I keep the View and not a `String` snapshot.

The test should pin down that the expert page opens a chat where a typed message shows up, and that the image picker result appears as an image message. For the teacher, it should pin down that the chat opened from the consultation list shows "相机" and "常用短语" but not "文件", that a chosen quick phrase lands in the input bar, and that the camera entry starts `CamaraActivity` with the "camara" extra, and that activity asks for `ACTION_IMAGE_CAPTURE`. The settings tests are getting a similar cleanup at the same time, so the style stays consistent across the suite.